The alien squid's head pitch is drawn from the entity's current pitch alone and ignores the partial tick. Between game ticks the head should tilt smoothly from the previous pitch to the current one, so it does not visibly snap once per tick.

In the rendering test, the renderer draws the alien with `field_70125_A` as the head pitch (20) and a partial tick of 0. The expected result, `turned(..., 30 * DEGREES, 20 * DEGREES)`, takes that value as-is. `field_70125_A` is probably the current pitch and `field_70127_C` the previous-tick pitch, though the names are unclear. The pitch should come from interpolating between the two by `partialTicks`, the same way per-frame values are usually blended. That is what I plan to do, rather than keep reading the single current field.

The existing test has to change because of this. With interpolation, a partial tick of 0 yields the previous pitch, which defaults to 0, not 20. So I set the previous pitch to 10, the current pitch to 30 and the partial tick to 0.5. The midpoint is 20, so the expected vertices and the `assertLimbsTurned` checks can stay as they are. That pins down a genuine blend rather than either endpoint. I leave the yaw handling alone here, and whether `headYaw` needs the same treatment still needs a look.